The GCM notification receiver spells out the full package path of GoogleCloudMessaging where it is used, instead of importing the class. This makes the code noisy and unlike the rest of the codebase. It should read cleanly with a normal import, and its behaviour should not change.

Inside onReceive, NotificationReceiver declares its local gcm variable and calls getInstance(context) with the fully qualified name com.google.android.gms.gcm.GoogleCloudMessaging. Other classes have the same habit. MainActivity uses fully qualified names for both its gcm field and its AppCompatActivity superclass. It is only a readability issue, and a plain import fixes it. I will add the import next to the existing Android ones and shorten the declaration and the call. I will make the same cleanup in MainActivity so the style matches across the app.

This has no effect at runtime. The class that resolves is the same and so is the getInstance call. The one risk is a name clash. I will confirm that no other class named GoogleCloudMessaging is visible in the file. No new test is needed, because a successful compile proves the import resolves. Notifications should still arrive and display as they did before.